In ProjectStatusUpdater, the repository calls that change a project's or task's state have misleading names. updateRecordTime and updateTaskTime2 suggest timestamp updates, but they set the isdeleted state (active, archived or deleted). Readers of the status-change flow misread what it does. The methods should have names that say they set project and task state, with no change in behaviour.

In ProjectStatusUpdater, both the delete path and the active/archive path load a project's task PKs. They call repo.updateTaskTime2 on each task with the target status, then call repo.updateRecordTime on the project PK. In LocalRepository these methods run UPDATE statements on taskinfo and projectinfo. Each sets isdeleted to the given state, stamps modificationdate and resets sync_date to 0. The names are misleading: "RecordTime" and "Time2" suggest timestamp work, while the real job is a state change. The doc comments already describe them as setting state.

I'll rename them to updateProjectState and updateTaskState and update the cross-reference in the task method's comment. Adding forwarding aliases would keep the bad names alive, so I'm not doing that. The SQL, the call order (tasks before the project) and the status values passed in stay the same. Other callers need the new names too: TaskListFragment's archive toggle uses updateTaskTime2. I should also search for any remaining uses. The behaviour doesn't change, so the existing delete, archive and restore checks should still pass. A test could confirm that isdeleted is set and sync_date is reset to 0 on both tables.